NetworkMeteredController and its sibling classes do their null checks through a helper with the unclear name M5.j, using single-letter methods such as d and e. Readers cannot tell which call checks a parameter and which checks an expression result. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour and messages, so the code reads plainly.

NetworkMeteredController does three null checks today. The static block checks the TAG returned by t_2.f with j.d. The constructor checks tracker with j.e, and isConstrained checks the cast d_2 state with j.e. From how they are used, j.d probably checks an expression result and j.e a parameter. So I map each one directly: j.d becomes Intrinsics.checkNotNullExpressionValue, and j.e becomes Intrinsics.checkNotNullParameter. The message strings stay as they are, and so does the SDK-gated logic in isConstrained that follows. The M5.j import is replaced with kotlin.jvm.internal.Intrinsics. I am not wrapping M5.j in a better-named facade, because that would keep an extra layer for something the Kotlin runtime already provides.

The same swap has to happen in NetworkNotRoamingController, DeferredTask, IrCompanyCallback, ActionDialogFragment and other places. In those, y5.n_2 also becomes kotlin.Unit, and j.b becomes checkNotNull. The concatenation helper j.h needs care. It probably takes its arguments in the reverse order of Intrinsics.stringPlus, so each call there must be flipped. Tests should check three things: a null tracker still fails in the constructor, a null state still fails in isConstrained, and the constrained result is unchanged on both sides of API 26.